Two static fields on GameLoader have misleading names. `phase` actually holds the index of the selected skill, one of six per hero, and `paused` actually marks a group attack, which makes a dying enemy shift slots by its own index. Code that reads these fields looks like it checks the game phase or a pause state. That makes the battle damage and death logic hard to follow. Rename both fields to say what they mean, with no change in behaviour.

In the damage code, Enemy switches on GameLoader.phase for each hero branch to choose the skill's damage formula. When a death animation reaches getMaxStep() with health at or below zero, it checks GameLoader.paused to decide whether shiftSlots gets ownIndex or currentIndex. GameLoader's own comments already say the first field is the current skill number and the second is the group-attack shift flag, so the names are the only problem. I rename them to skillIndex and groupTarget. I don't add accessors or wrap them in a state object, because every caller already reads and writes the static fields directly.

Java won't compile with stale references, so every use has to move together. Besides Enemy, that covers GameCanvas (issueCommand, the rage path, the skill list confirm, useSkill), BattleHero (state 13 reset, critical clearing, state-11 row selection) and BattleActionController (positioning, skill cost lookup). The comment in BattleActionController that says "indexed by phase" probably deserves a look too. The rename must preserve behaviour. A useful check is that a group skill killing an enemy still shifts by ownIndex, and a single attack still shifts by currentIndex.